Two search-history stores, SharedPrefsSearchHistory and SharedPreferencesSearchHistory, each carry their own private copy of the same logic. That logic pushes a timestamp key forward one second at a time until no saved entry uses it. The copies can drift apart, so a fix made in one is easy to miss in the other. The duplicate-key behaviour should live in one place that both stores share. How entries are keyed and saved should not change.

Today SharedPrefsSearchHistory has a private nextFreeTimestamp and SharedPreferencesSearchHistory has a private nextFreeKey. The two bodies are the same. Each reads all stored entries, parses the "yyyyMMddHHmmss" key, adds 1000 ms while the map contains the key, and keeps the key as given if parsing fails. Both classes already extend SearchHistoryStore, so I'll move one copy there as a protected static nextFreeKey. It can't call the subclasses' own readers (getAllEntries and getAllHistories are separate methods), so instead of reading the store itself it takes the stored map as a parameter. Each add path then passes its own map and its current timestamp. This keeps the helper pure and easy to test.

With that, each subclass drops its ParseException import and its private method. The base class gains the SimpleDateFormat, Date, Map and ParseException imports. Whether the subclasses still need their Map import probably needs a look. A test should check three things: an unused key comes back unchanged, a taken key moves to the next free second across several collisions (including a rollover such as 59→00), and an unparseable key is returned as given.